The share tests overlap and carry their own helpers. ShareTest's K1 checks both the job's WeChat-friends mini-program card and the employer page's Moments share, while JobDetailTest's d5Share covers the job share sheet too, with weaker assertions. ShareTest also keeps a private way to make WeChat sharing succeed, and walks the course search by hand to reach a course detail. Each behaviour should be asserted in one place. K1 should cover only the employer share, and the test suite should share one way of enabling WeChat sharing and of opening a course.

Today k1ShareJobAndEmployer does two things. It opens a job as a seeker, taps lin_share and picks "微信好友". It then asserts the WEIXIN platform and the UMMin card's path, toUrl, title and the thumbnail ending in "/files/poster-p<job>-500.png". After that it opens the employer page, taps img_share, and checks the WEIXIN_CIRCLE UMWeb. JobDetailTest's d5Share drives the same job share sheet but checks less. It only asserts that the thumbnail URL contains the poster prefix, and it does not check the platform or toUrl. So the job card is asserted twice, and the stricter version sits in the wrong test.

My plan is to move the full set of job-card assertions into d5Share and trim K1 to the employer share. With the job share gone, K1 has no earlier share to compare against. Today it saves jobShare and waits for lastShared to change. The @Before hook already clears ShareAction.lastShared to null, so the wait can simply be for lastShared to become non-null. K1 still needs the job to exist, but it no longer reads the returned job id, so it just calls position(...). The test is renamed k1ShareEmployer. Its doc comment points to d5Share for the job share, so the coverage can still be traced.

The private wechatCanShare in ShareTest installs WeChat and sets UMShareAPI.shareGranted. d5Share does the same two steps inline. I'll move it into AppTestBase as a protected static helper and delete the private copy. d5Share then calls it too. UMShareAPI, UMMin and ListView are no longer used in ShareTest, so those imports go. JobDetailTest picks up SHARE_MEDIA and YszpConstant for the new assertions.

The course helper at the bottom of ShareTest clicks lin_searchbar, searches "绘本" and performs an item click on list_base. It opens CouserMainDetailFragment and waits for the title. The suite already has openCourse, which CourseTest's h3 uses today, so I'll call openCourse(main, "绘本") instead of keeping my own copy. Since openCourse should return once the detail is loaded, a plain assertEquals on tv_title takes the place of the waitFor. I still need to check that openCourse really waits for the detail before returning, or the assertion could race. openCourse may live in AppTestBase now, given the CouserMainDetailFragment import moving there. In return, CourseTest's h3 should spell out the search and first-result steps itself, because that test is about search. That way the shortcut doesn't hide what h3 is checking. The CouserMainDetailFragment import drops out of ShareTest and CourseTest.

I must keep in mind that a stale lastShared from a previous test could satisfy the new non-null wait. That is exactly why the @Before reset matters, and it stays. Also, img_share must open the sheet fresh, with no earlier job share showing. Earlier in the flow, wechatCanShare is still called before any share, so the sheet takes the success path.

Afterwards, d5Share should pin the WEIXIN platform, the mini-program path and the SHARE_URL_HEAD + "type=0&id=" URL. It should also check the title and the exact "-500.png" poster suffix. K1 should pin WEIXIN_CIRCLE and the "type=8&id=<collegekey>" web URL. The course share test should still reach "绘本教学的五个步骤" through the shared helper.